The Unity-facing convenience overloads in GameUtil (vibrator, sendEmailWithInfo, openMarket) each store the current Unity activity in a throwaway local before passing it on. This is noise, and in one method the variable name is misleading. The wanted outcome is simpler wrappers whose behaviour stays exactly the same.

Each no-context overload fetches the activity from getUnityPlayerCurrentActivity() and forwards it to the Context overload. vibrator and openMarket put it in a local named content, qualified as GameUtil.getUnityPlayerCurrentActivity(), even though the call is already inside GameUtil. sendEmailWithInfo uses a local c typed as Context. None of these locals is used again, so I can pass the call straight in. That keeps each wrapper to one line and drops the odd names. Java evaluates the arguments the same way whether or not the value sits in a local first, so the activity is fetched at the same point.

I also want to keep the comment in vibrator that says a null activity from Unity is acceptable. Null still reaches the Context overload unchanged, and that overload is still responsible for handling it. No other file needs to change. There is nothing new for a test to cover. A check that each wrapper forwards the Unity activity, including null, to its overload would still pass.